The English-fallback check in ApplicationMessages is hard to read. Its parameter name, pathEnglishMessageProperties, claims the value is always a path to the English message properties file, even though it is only echoed back in the error text. The loop variable hf is also cryptic. Clearer names are wanted so the method reads plainly, with no change in behaviour.

Today verifyEnglishFields receives pathEnglishMessageProperties and uses it for exactly one thing: it is concatenated into the IllegalArgumentException message after "File = [". The method gathers missingFields(), walks the fields, and casts each MessageField to a variable named hf. It splits the missing keys into those with no englishDefault(), which trigger the exception, and those that have one, which get fallBackToEnglish(). The parameter name implies a specific path when the method really just reports wherever the values came from, so I'm renaming it to source. I'm also renaming hf to field in both the classification loop and the fallback loop, because "hf" reads like a leftover abbreviation.

This is a rename only. The exception text, the ordering of checks, and the fallback calls stay identical. Both names are local to the method, so callers pass arguments positionally and need no edits. The javadoc above the method may mention the old parameter name, and I should check that. No new test is needed beyond the existing ones: a missing field without an English default should still throw with the same message, and one with a default should still fall back.